Saving and deleting purchases is not all-or-nothing. When one statement in a create or delete fails, the earlier ones stay committed, so a purchase can be stored without its account link or its account update. The failed write also leaves the database in a bad state for later writes. Reading a purchase whose account link is missing breaks instead of leaving the account unset. Each operation should fully succeed or change nothing.

In createPurchase and deletePurchase, each statement gets its own transaction, and setTransactionSuccessful is called before execSQL runs. That means every transaction is marked to commit before its work is known to have succeeded. If a statement throws, control goes to the catch with the transaction still open, because endTransaction is only reached on the normal path. The finally block closes the database with that transaction still open, which probably explains why later writes misbehave after a failure, such as a category name that is already taken. On the read side, the tie cursor's moveToFirst result is ignored, so getInt(0) on an empty result throws.

I'll run all the statements of an operation inside one beginTransaction, call setTransactionSuccessful only after the last execSQL, and end the transaction in finally, guarded by inTransaction, before close. A failure then rolls back the purchase, the tie and the account change together. For the read, I'll set the account id only when moveToFirst returns true. The category and account managers use the same pattern and need the same fix. Tests should show that a failed write stores nothing and that the next write still goes through.